The hair change preview screen opens a writable SQLite database when it sets up its views, and that database is never closed. Each time the screen opens, another connection is leaked. The database should be released when the screen goes away.

Right now `initViews` creates a `DyeColorDatabase` helper and calls `getWritableDatabase()`. It keeps the `SQLiteDatabase` only as a local variable, which it passes to `HMHairDaoMaster` to build `hairDaoSession`. Once the method returns, nothing in the activity holds the handle, so nothing can close it. The session keeps using the database for as long as the activity lives, so I can't close it at the end of `initViews`. The right time is when the activity is torn down.

I'll promote `db` to a field and override `onDestroy` to close it before calling `super.onDestroy()`. I'll guard with a null check, because `initViews` is an `@AfterViews` hook and might not have run if the activity is destroyed early. I'm choosing `onDestroy` over the existing `Finish()` override because the system can destroy the activity without ever going through `Finish()`. A test should open and destroy the activity repeatedly and check that the database ends up closed, with no leaked-connection warnings.